The Display Image menu on a shape has one item per project image, and picking one changes the image on the diagram's shapes, then "No Image". There is no way to put an image on just the one shape I right-clicked. I want a way to give a single shape its own image from that menu and leave the other shapes as they are.

Today createDisplayImageMenu walks the project's file repository. For each image file it adds a ShapeImageFile entry to a MenuEntryGroup, builds the group, and, when the group has items, appends a separator and the "No Image" item backed by ImagePathAction. Those entries act on the diagram's shapes, so the menu cannot target a single element. I plan to add a "Shape Image" submenu, created with createMenu under the "DisplayImage" parent, and fill it in the same loop. Each image file gets an item keyed "ShapeImage/" plus the file path, labelled with the path and wired to ImageSelectAction with this menu and the project. Reusing ImageSelectAction fits better than writing a second group class, though I still need to check that it applies the image to the clicked element only.

The submenu is added only inside the existing items-present check, next to "No Image". A project without images therefore still gets an empty menu. The test's component count goes from 4 to 5. It should also click "ShapeImage/Blue.png" on element a, then check that a gets "Blue.png" while element w keeps an empty path.